The follow and unfollow actions a user triggers on a profile travel as message types named RelayCommand and SendEventCommand, in a package called U1. The names say nothing about following. A second, unrelated SendEventCommand also exists for re-publishing one's own post, so the code has to qualify it to tell the two apart. Follow and unfollow should be carried by clearly named profile types, so the intent is readable and the name clash goes away.

In FollowActionCallback, invokeAction switches on variant. Cases 0 and 2 pass a RelayCommand, and case 1 and the default pass a SendEventCommand. Each carries this.state.profile.pubkey and this.context to onAction. Downstream, the view model's event handler turns RelayCommand into follow(pubkey, true) and SendEventCommand into follow(pubkey, false). It also has to spell the post re-publish command as ui.SendEventCommand to avoid colliding with the U1 one. The post-menu follow and unfollow items build the same two types. The opaque names are the real problem: a reader cannot tell which one follows.

I want small data classes, FollowProfile and UnfollowProfile, in a profile package, with the same pubkey and nullable launcher fields. That way every construction site keeps its arguments and only the type changes. Renaming just the U1 classes would still leave the generic U1 package. Reusing one type with a boolean flag would change every call site's shape.

In this file, I only change the imports, the comment and the four constructor calls. The variant-to-action mapping stays as it is. The menu items and the view model's when-branches have to switch to the new types together. There, the re-publish branch can drop its ui. qualifier, but I need to make sure its import still resolves. Any remaining uses of the U1 types probably also need a look. A test should pin down that variants 0 and 2 produce a follow and that 1 and other values produce an unfollow, each with the profile's pubkey. It should also check that follow/unfollow dispatch still reaches follow(pubkey, true/false).